The footer-visibility scroll listener calls the layout manager through the unclear methods j() and R(), so nobody can tell that it reads the item count and the last visible position. Make it use the real LinearLayoutManager API so the footer logic is readable and maintainable.

In onScrolled, ScrollVisibilityListener casts the layout manager to LinearLayoutManager and then calls j() and R() to fill totalItemCount and lastVisibleItemPosition. The local names show what each value should be, but the calls themselves are unclear names that document nothing. They probably also break if the library's method names change. The footer test depends on both values: it shows the footer when the list cannot scroll down or when lastVisibleItemPosition is at least totalItemCount - 1.

I am calling getItemCount() and findLastVisibleItemPosition() directly rather than hiding the calls behind helpers. These are the standard public LinearLayoutManager methods and they match the local names. The condition, the cast and the VISIBLE/INVISIBLE handling stay as they are. One edge case is an empty list: findLastVisibleItemPosition() returns NO_POSITION (-1), and -1 >= -1 holds, so the footer shows.

Only this file changes, and any similar calls in other files still need a look. A test should check the footer's visibility in three cases: the last row visible, the list scrolled away from the end, and no items at all.